The sample MainActivity checks for a successful login by comparing the callback code against a bare 5. The SDK's result and state codes should come from one shared, named definition, so that the demo and the SDK cannot drift apart and readers can see what each code means.

In the sample activity, the DWOnlineLoginListener callback logs the token only when code equals the literal 5. The SDK side already reports login failure as 6 and pay success as 9000 through bare numbers, with comments explaining them. Game integrations copy this sample, so the literal gets copied too. If the SDK ever renumbers its codes, every copy silently stops matching. The same goes for the CUR_SDKState values for init, login, pay and exit.

I will refer to XConfig.LOGIN_SUCCESS and import com.obdenia.cn.sdk.util.XConfig. The constant needs to live in XConfig next to LOGIN_FAILURE, PAY_SUCCESS and the STATE_ values, because XConfig already holds CUR_SDKState and the SDK classes read from it. I prefer that over putting constants on each listener interface. The other sample activity needs the same switch. Behaviour must not change, so a test should pin LOGIN_SUCCESS to 5, LOGIN_FAILURE to 6 and PAY_SUCCESS to 9000.